In the webpage preview screen, local pages loaded from a file path get no URL recorded and no page client attached, so they do not behave like remote pages. Separately, picking an image for an HTML file upload sometimes leaves the page stuck: if the pick is cancelled or the image path cannot be resolved, the page never gets an answer and the upload control stops working until reload. The project should also compile cleanly around the legacy file-chooser hook.

In setup, one branch handles the remote case by calling setWebview() and showProgress(). The else path, for a local file at path, leaves mUrl unset and never calls webView.setWebViewClient(new MyClient()). I will set mUrl to Uri.fromFile(new File(path)).toString() and attach MyClient there, so later code that reads mUrl, and the client's page handling, work the same for local content.

In the activity result for the file chooser, mUploadMessage only receives a value on the success path. When AppUtil.getPath returns null the method returns early without calling onReceiveValue and without clearing the callback. When result is null it clears the field but never answers the callback. The WebView expects every chooser request to be answered, even with null, or later picks fail. So I will call onReceiveValue(null) in both cases and clear mUploadMessage before the early return. The three-argument openFileChooser is not an override of any method in the WebChromeClient version we build against, so @Override breaks compilation and must go, while the method stays so older WebViews can still call it. To test, cancel the picker, then pick again and check that the second pick works. Also pick something whose path cannot be resolved, and open a local file page.